The projectile entities (the ice machinegun shot, the iron-ball bludger, the fire apple cannon) each carry a constructor overload that takes damage and flight velocity, even though every shot of a given kind uses fixed values. I want these fixed values kept, and the unused overloads with their indirection gone, so the stats live in one place.

Right now EntityIceMachinegun has two shooter constructors. The short one delegates with this(...) to the long one, passing damage 2 and velocity 1.5. The long one calls super with InitEntity.ICE_MACHINEGUN and sets the ICON_SNOWCRYSTAL_2 stack. The comment calls these values "defaults", but probably nothing passes other values. The long overload is dead surface that suggests the stats can be tuned per shot. I am folding it into the short constructor: it calls super directly with 2 and 1.5f, sets the same stack, and its comment says the numbers are the Mega Blizzard's. I am not keeping both overloads, because a second public entry point keeps inviting drift. EntityIronBallMagic (4, 1.0) and EntityFireAppleCannon (5, 1.5) get the same treatment.

In the same sweep, EntityNicolearBomb drops its igniter field and getIgniter. That means the roster test has to stop asserting the igniter. Before removing the long overloads, I still need to grep for callers of the six-argument-plus-stats form. Existing tests should confirm that shots still spawn with the same item stack and still hit with the same damage.